The ban, block and remove buttons on a user card decide their own labels with inline text, separate from the other moderation buttons. That lets the card's wording drift from the rest of the moderation UI, such as the Admin screen's member list. The card's buttons should show the same content, reflecting whether each action is in force, from one shared definition.

Today UserActionLabel builds its label inline from the kind and the user. Kind 1 shows "Unban" or "Ban" depending on isBanActive(). Kind 2 shows "Unblock" or "Block" depending on isBlocked. Any other kind shows "Restore" or "Remove" depending on isRemoved. The Admin screen's member cards also offer ban, block and remove buttons, so keeping a second copy of this logic invites drift. I will delegate to ModerationButtonContent(user, kind) and invoke it on the row scope, which the label receives as its untyped first parameter. I also point the doc comment at that definition, and the RowScope import comes in for the cast.

The cast assumes the caller always passes a RowScope. A button's content lambda does, but that is probably worth a check wherever UserActionLabel is constructed. ModerationButtonContent has to keep the same kind mapping, including the fall-through of unknown kinds to remove. A test should pin down that each of the three kinds shows the right label in both the in-force and the not-in-force state. The three in-force labels to check are "Unban", "Unblock" and "Restore".